This gallery screen is out of step with the shared helpers that every gallery activity relies on. Its calls into the wallpaper helper, device utilities, image cache, feature checker and ad config use names that the other gallery screens no longer use, so they have to agree on one vocabulary. Its storage-permission rationale dialog is also built through a chain of cryptic calls that gives no clear OK and Cancel buttons. The screen should use the same helper API as the other galleries and show a normal, readable permission dialog. Wallpaper, thumbnail and feature behaviour should stay as it is.

Today this gallery reaches its collaborators under names of its own. The wallpaper path asks WallpaperHelper.isStreamSetterSupported to choose between the direct stream setter and the chooser. In the ActivityNotFoundException branch it checks hasWallpaperChooser and calls openWallpaperChooser. Thumbnails come from imageCache.load. wallpaperEnabled is computed once from DeviceUtils.isTabletDevice. isParentReachable calls featureChecker.isEnabled, and the saved position is seeded from AdConfig.loadSavedPosition. The sibling galleries are moving to one set of names: supportsChooser, hasFallback and showFallback, isWallpaperDisabled, and isFeatureEnabled. A screen that keeps the old names will drift from them, and probably won't compile against the shared helpers once those are settled.

The fix is a straight rename at each call site. I keep the surrounding logic as it is. The old direct-set path still runs only when SDK_INT is below 9 and the helper reports no chooser support. The fallback branch still runs only after the chooser intent throws. I could wrap the old names in local shims, but that only hides the mismatch in one file while the others call the helpers directly. The wallpaper flag is a similar case. isTabletDevice and isWallpaperDisabled are not obviously the same predicate, so I need to check that isWallpaperDisabled still turns wallpaper off wherever isTabletDevice did. Otherwise the menu entry may show up on devices where it was hidden before. The flag is static, so it is still worked out once per process.

The permission rationale dialog is built with android.support.v7.app.c.a and single-letter methods. It is unclear what each call sets, and the buttons get no labels. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton labelled android.R.string.ok, setNegativeButton labelled android.R.string.cancel, then create and show. Both buttons keep the same listener, so its existing switch on the button still decides between requesting permission and giving up. This needs the android.support.v7.app.AlertDialog import.

The savedPosition seeding needs a careful look. It only runs when savedPosition is still -1, and I'm renaming the call to AdConfig.getCategoryId. I have to confirm that getCategoryId really returns the stored grid position and not some other id. If it doesn't, the restored scroll position will be wrong.

A test should cover a few things. The wallpaper long-press entry should be present or absent according to isWallpaperDisabled. On a modern API level the chooser path should be taken, and showFallback should be reached only when no activity handles the intent and hasFallback is true. A thumbnail that is already cached should be served straight from getDrawable. The rationale dialog should show the message with OK and Cancel buttons, and each button should reach the listener correctly.